In Market > Scanners > Top Gainers/Losers, a row can be bound before its stock's quote has arrived. Today the scanner list then fails with a null pointer error instead of drawing the row. A row without a quote should show zeroed figures, never the price or percent its recycled view last showed for another stock, and the list should keep working until the quote comes.

In ScannerDetailAdapter, the colours for txtLTP, txtPrice and txtPricePercent come from group.marketData?.touchline, and a missing value is turned into a thrown NullPointerException. The volume branch does the same with totalTradedQuantity. So any group whose marketData is still null, which is normal right after the list loads or while a recycled holder takes a new row, crashes the bind. I could return early when marketData is null, but that leaves the recycled view holding the last stock's text, TCS's figures on ITC's row, which is just as wrong. Instead I make each lookup fall back: 0.0 for the percent passed to PriceFormatter.colorFor, and 0L for the traded quantity. The bind then runs to the end and overwrites every field. The volume percentage against average volume then works from zero. I still need to check how that formula handles a zero average.

The test opens Top Gainers and waits for row 0's percent to read "2.10". It then sets group 1's marketData to null and rebinds row 0's holder to position 1, the way the RecyclerView reuses a view. It checks that txtPrice and txtPricePercent both read "0.00". The text formatting for a missing quote needs a look to confirm it gives "0.00".